The in-call button grid fragment still depends on a SIM helper imported from the old `dialer` package. The app's SIM state now lives in the `app.dialer` package alongside the other dialer utilities that related classes already use. The fragment should use that same shared SIM helper so everything reads one consistent SIM state.

Right now InCallButtonGridFragment imports `dialer.SimManager`, declares the static `sSimState` with that type, and fills it in onViewCreated through `SimManager.Companion.getInstance(requireContext())`. This happens before `bound` is set to true. The settings screen and WebSocketCall already import `app.dialer.SimUtils`, and WebSocketCall previously imported `app.dialer.SimManager`. So this fragment is the odd one out: it points at a different package from the rest of the call code. It probably needs to move over so there is one SIM source.

The fix is to swap the import, the field type and the `Companion.getInstance` call to `SimUtils`. Everything else stays as it is: the static sharing across instances, the ordering comment, and setting `bound` last. I still need to check how onCallUpdated uses `sSimState`, because SimUtils has to expose the same methods it calls, or this won't compile. Any remaining references to `dialer.SimManager` elsewhere also need a look. A test should confirm the fragment builds and that onCallUpdated, once the fragment is bound, reads SIM state without a null field.